Caching an HLS stream does not work when no subscription in the "subscribe" preferences carries any video-manager data. The cacher tries to fetch that data before it starts. When the fetch fails, it keeps asking again and never begins downloading. Even if it did begin, the default "均衡" ad-removal setting expects that data to be present. Users with no such subscription should still get a full download: every segment saved, and the finish callback reporting success. Only the site-specific ad rules should be skipped.

M3U8Cacher overrides start(). Before the download thread runs, it asks for the video-manager data through a callback. The onFailure branch of that callback calls M3U8Cacher.this.start(), which re-enters the same override and asks again. When no subscription has customData, the answer is always a failure, so this loops with no end. The thread never runs, and the listener gets neither onReady nor onFinish. I still need to check exactly how the fetch reports failure, but the self-call is clearly the loop.

The fix for the loop is to start the thread directly in onFailure with M3U8Cacher.super.start(). The download then goes ahead with no site rules. I could add a retry counter, or skip the fetch when the preference is empty. But the data is simply absent, so asking again gains nothing, and one path that always ends in Thread.start is easier to follow. I'll leave a short comment there so nobody restores the self-call.

Once the thread runs without the data, videoManagerJsonObject stays null. removeM3U8CodeAd reads the "removeM3u8Ad" setting, which defaults to "均衡", and in that case it iterates videoManagerJsonObject.keys(). That would throw on null. So the "均衡" branch must also require the object to be non-null. adRegex and adDouble are already reset to null right before it, so skipping the branch just means no ad rules apply, which is what we want. The other ad choices don't touch the object there. Other uses of videoManagerJsonObject probably deserve a quick look for the same null case.

For the test, I'll first pull the anonymous DownloadListener out of the existing playback test into a small Progress class. It will hold ready and finished latches and a volatile ok flag, plus a helper that builds a cacher with two threads, attaches the listener and starts it. The new test can then share that setup. The new test removes customData from the "subscribe" preferences and counts down lastSegment, because the fake upstream probably holds back the last segment until that latch opens. It then starts a cacher on a fresh folder.

The test must pin down three things. The download finishes within the timeout, which proves the loop is gone. onFinish reports success, which proves ad removal no longer fails on the null object. And the file written locally as rename2.ts has exactly the bytes of upstream /hls/seg-c.ts, so segments are still renamed and stored correctly without site rules. The comparison reads the file through java.nio.file.Files, so that import is needed. The existing playback test must keep passing unchanged after the listener refactor.